The transaction detail screen breaks against the shared row and top bar views now that those components have been reworked. It assigns their title and toolbar background through Kotlin property syntax, which those views no longer support. The screen needs to set these values through the components' current API so it compiles again and still shows the payment type, the location, the description title and a white toolbar exactly as before.

Right now the fragment writes binding.paymentType.title, binding.location.title, binding.descriptionSection.title and binding.topBar.toolbarBackground as if they were properties. Kotlin only offers that syntax for a Java-style getter and setter pair whose types match. The row and top bar components are changing alongside this screen. Probably a getter goes away, or the setter's parameter type stops matching the getter, so the synthetic property disappears and these assignments no longer compile. The values passed in stay the same. paymentCard is nullable, because without a context data?.getPaymentType is never called and the title ends up null. The location is only set when it is non-blank. descriptionTitleText is applied on Dispatchers.Main. R.color.white still goes to the top bar.

The fix is to call setTitle and setToolbarBackground directly. That keeps the behaviour and puts no wrapper or extension property on top of the component API. I still need to check that the new setTitle accepts a nullable value, since paymentCard can be null, and that setToolbarBackground still takes a color resource id and not a resolved color. Other screens that use these views with property syntax have to be converted the same way. A UI test should confirm that the payment type row shows its title and total, that the location section stays hidden for a blank address, and that the toolbar background is still white.